The action-dispatch class is hard to read, and some of it says the wrong thing. The constructor labels the Object argument as the owner and the Class argument as the receiver, which is backwards. Focus-invalidation and Room-close branches use names like "mirror", "keyValueSignal" and "tracker" that hide what the objects are. Several branches declare a local that is never used, and one comment says a walk restarts at a node's head. I want names and comments that match what the code does, with no change in behaviour, so the next person can follow it.

The constructor takes (arity, Object owner, Class receiver, …) and forwards them to the superclass as (arity, flags, receiver, owner, …). Positionally the Class value goes third and the Object value fourth. The labels are swapped relative to what they hold, though: the Object is the instance each case casts and calls into, and the Class is the declaring owner. I plan to swap only the parameter names, to receiver for the Object and owner for the Class, and keep the same argument order in the super call. That leaves every call site and the superclass wiring unchanged, which is why I am not reordering the parameters. Reordering would touch every caller for no gain.

In the MainActivity cases 0 to 2, each branch reads MainActivity.$stable into a local id that is never used. Reading a static int has no effect worth keeping, so I drop it. The same dead read appears in MainResultCallback and ActivityAction, so I clean those up together, along with similar one-use temporaries in DownloadProgressRunnable, CaptureRequest's equals and hashCode, and the s0.a_2 return in this file. In ActivityAction the stop intent should use RecorderService.ACTION_STOP rather than repeating the action string.

Case 3 is the part that most needs names. The receiver holds a current target in c, a set of focus-target nodes in d and a set of focus-event nodes in e. After processing, it clears b, both sets, and resets f. It behaves like a focus invalidation manager, so I call it invalidationManager, with activeFocusTarget, focusTargetNodes and focusEventNodes. The comments that speak of "the first group" and "the second group" then read in those terms. The logic stays as it is: with no active target, every focus-event node is scanned; otherwise, when activeFocusTarget.q_3 is set, y0 runs only when focusTargetNodes.c returns true, and x0 always runs. The ancestor walk counts nodes with kind bit 0x400 and checks p0.c_2 instances against focusEventNodes, then the event set is scanned again. I also drop the explicit (X.n_2) cast on c.get(). It looks redundant, but I need to confirm that c's declared type yields X.n_2 so this still compiles. The comment on moving to the parent layout node says the walk restarts at that node's head. For an upward ancestor walk it probably restarts at the tail, and I will check that against the assignment after the parent lookup before I change the word. Case 4 gets focusOwner instead of mirror.

In the Room close branch, "tracker" is really the multi-instance invalidation client. Its b field is the invalidation tracker whose lock guards the observer map, and its i_2 is the observer being removed. I rename these to multiInstanceClient, invalidationTracker and observer, and adjust the compareAndSet comment to say "client". The lock is still released in finally. A RemoteException from unregistering is still logged and ignored so that unbinding still happens.

Edge cases to keep in mind are the null paths. If c holds nothing, the event-set scan runs without the ancestor walk, followed by the final clearing. If the client is null, or compareAndSet has already flipped, teardown is skipped. If removed is null, the table-id follow-up is skipped. The renames must not alter any of these conditions. I also need to make sure that no name I introduce in a case block shadows or clashes with another local in the same switch arm.

Because this is meant to be behaviour-neutral, a test should pin down what exists today. Constructing the runner should deliver the Object as the receiver that each case casts. Case 3 should leave both node sets empty and f false after either path. A second close should not unbind the service again. CaptureRequest equality and hash values should match for equal category, provider and title, including a null title. The stop action sent to RecorderService should match its stop action constant.